When a kitchen order goes to several printers, a failure on one printer stops every printer after it. One kitchen station being offline or out of paper means the other stations never get their tickets, and orders get lost. Every configured printer should still be tried when one fails. The caller should still be told something went wrong, with the first failure reported once all printers have been attempted.

Right now the loop over printerList calls printOrQueue and then sendBeep for each printer, and a PrinterException from either one ends the whole method. The comment even says an exception on any printer stops the rest. In separate mode it is worse: a failure on one item's ticket also skips that printer's remaining items. I want each attempt isolated. Rendering through KitchenReceiptRenderer stays outside the guard. I only wrap the print-and-beep step in a try that catches PrinterException. If the print itself fails, the beep for that ticket is skipped, which seems right. I remember only the first exception, and once the outer loop finishes I rethrow it, so the method's contract toward callers stays the same.

I could have gathered all the exceptions or logged and swallowed them. Swallowing would hide failures from callers who probably rely on the exception to warn staff. A list would need a new exception type, and the signature only allows PrinterException. In separate mode each item's ticket gets its own try, so one failed ticket doesn't stop the next. The comment needs updating to match. A test should use two printers where the first throws and check that the second still receives its print and beep and that the first error is still thrown. A separate-mode case should check that later items still print after an earlier one fails.